The entry application screen, where staff create or update an onboarding record, load the field configuration and company detail, and upload attachments, does not build. It calls HTTP, event-bus, media-type, title-bar, dialog and fragment methods by names that do not match the current Retrofit, OkHttp and EventBus APIs or our own API interface, request builder, title bar, dialog layout and second-page fragment. Related screens have already been moved to the real names. This activity should compile against the same APIs and keep its behaviour: same requests, same success checks, same events and the same confirm-countdown dialog.

This activity still calls members that don't line up with what the project declares. Responses are read with `response.a()`, events go out with `EventBus.getDefault().a(...)`, part bodies are typed with `MediaType.a(...)`, and every request builder is configured with `setShowProgress`. Those aren't the Retrofit, EventBus or OkHttp method names. Other screens already use `enqueue`, `body()`, `post` and `builder.setShowLoading`, and the API interface now imports `retrofit2.Call`, `retrofit2.http.POST` and `okhttp3.RequestBody`, so this file is simply behind. I'll fix it in the same style.

The service calls are the part I have to get right. The activity calls `updateEntry`, `createEntry`, `getFieldConfig`, `getCompanyDetail`, `getBusinessDetail` and `uploadFiles` on `EoaApi`. The interface declares these endpoints as `updateEntryInJobStaff`, `saveEntryStaff`, `getShareHrFieldConfig`, `getEntryCompanyDetail`, `getEntryDetailById` and `uploadEntryFile`. I'll point each call at the declared method with the same arguments: `staff`, `companyId` plus `fieldConfigType` or `applyType`, `businessId`, and the multipart map. The request sent doesn't change. I could add alias methods to `EoaApi` or an old-named setter to `RequestManager.Builder`, but that leaves two names for one endpoint. Calling the real names, the way the other activities do, keeps the interface as the single source.

Three UI references also need care. `setTitleBar` chains `setBackgroundColor(-1).setBackVisible(true).setTitleColor(-1)`. If `setBackgroundColor` resolves to the plain View method, it returns void and the chain can't continue. The title bar's own bar-colour setter returns the bar, so I'll use `setBarColor` and keep the white (-1) value and the rest of the chain. The declaration dialog looks up its confirm button as `R.id.btn_ok`, but the dialog's positive button id is `btn_positive`. If the lookup misses, `confirmButton` is null and `ConfirmCountdownTimer`, which starts just before, has no button to update. The second-page fragment is wired with `setListener`, but its hook for the activity is `setSubmitter`. The first-page fragment keeps `setListener`.

Behaviour has to stay exactly the same. Every null guard on the body remains: `body() != null && body().success` for update, create and upload, and the `respone != null && respone.success` check in `loadFieldConfig`. Error and non-2xx paths still go through `BaseCallback`. `applyCompanyDetail` still merges into `this.staff` and posts a type-19 `FilterEntry`. The field-config path still posts its entry with the version name, the field map and the required configs. `MediaType.parse` is only given the constant strings "image/jpeg" and "application/json", so it won't return null here. The part key keeps its embedded filename trick, and `dataId` and `dataHistoryId` are still added only when the map has something in it.

Other places probably need the same treatment. The remaining activities may still use the old call, response and `titleBar` names, as `VacateDetailActivity` and `StepThreeElSignatureTabActivity` did. The imports in this file should be checked so that `Call`, `Response`, `RequestBody` and `MediaType` come from retrofit2 and okhttp3. I also need to confirm that the second-page fragment's submitter type is one this activity implements.

For testing, the first thing to check is that this activity compiles. Beyond that, a test should confirm three things. Creating a record with no `businessId` goes to `saveEntryStaff`, and with a `businessId` the detail comes from `getEntryDetailById`. A successful response stores `businessEndBean` and posts the type-19 and config events. Opening the declaration dialog finds a non-null confirm button that the five-second countdown can enable.